The image-button-text binding exposes its button and extra text view as `actionButton` and `extraView`. Code that uses this binding, probably an update prompt with "later" and "update" controls, expects them as `tvLater` and `tvUpdate`. Those names are what callers must use, so the binding should expose its views under them.

Today `ImageButtonTextBinding` declares a `QMUIRoundButton actionButton` and a `TextView extraView`. Its constructor takes iconView, titleView, actionButton, subtitleView and extraView in that order, which differs from the field order, and assigns each to its field. The names look generic rather than tied to what the views do. Callers probably refer to `tvLater` and `tvUpdate`, likely after the view ids, so the fields and matching parameters should take those names. The same kind of renaming is needed in the other binding classes, such as `CollapsingToolbarBinding`, `PageDetailBinding`, `OrderItemBinding2` and `DetailPanelBinding`.

I will rename only, and keep each parameter's position and type. That way any subclass or generated implementation that calls this constructor positionally still lines up. The catch is that three parameters are TextViews, so a wrong position would compile silently. The doc comment needs the new names. Every reference to `actionButton` or `extraView` on this binding still needs a look and an update. A test should check that the button passed third ends up in `tvLater`, and that the TextView passed fifth ends up in `tvUpdate` rather than in `titleView` or `subtitleView`.